On the data index screen, the monthly per-city breakdown shows the repair-evaluation figures under the wrong heading. The rows that come from the repair-evaluation table carry the same title as the installation-evaluation rows, "评价安装". Anyone reading the screen sees two "评价安装" entries per city and no "评价维修" entry. The repair-evaluation numbers should appear under their own "评价维修" title so users can tell installation ratings from repair ratings. Any grouping by title should also keep the two apart instead of merging them.

The query string in DataIndexActivity is built from several UNION ALL branches. Each branch selects a literal TITLE, the value wrapped in IFNULL as ZDATA, the yftime and the city name. Every branch filters on sign = yhlx, the given gssfid and the current year-month. The branch that reads d_pjaz is titled '评价安装', which is correct. The next branch reads d_pjwx, the repair-evaluation table, but it carries the same '评价安装' literal. That looks like a copy-paste slip from the branch above. Rows from the two tables therefore can't be told apart by TITLE, and the screen shows the repair data under the installation label.

The fix is to change only that one literal to '评价维修', which matches the table the branch reads. The FROM clause, the join on d_city, the filters and the column aliases stay as they are. The row set and the values do not change, only the label on the d_pjwx rows. I could restructure the query or pull the titles into constants. But every other branch uses inline literals, and this is a one-word data error, so a minimal correction keeps the string consistent and easy to review. The outer getSelect call that wraps this in "(...) A" and selects TITLE, ZDATA, YFTIME, CNAME needs no change.

I still need to check the code that consumes these rows, probably in the presenter or adapter. If it matches on title strings or relies on a fixed order, it may need to recognise '评价维修', or it may have been working around the duplicate title. A test should run the query for one yhlx and gssfid and confirm two things: rows from d_pjwx come back titled '评价维修', and rows from d_pjaz still come back titled '评价安装'.